Several names in the community detail screen, and in the headers that go with it, describe something other than what the code does. A method that displays a popup is called getPopup. Local variables holding a post or comment id are called replace. Request URLs and query templates are stored in costRemoteAPI. The flag argument is read through a temporary Serializable that serves no purpose. These misleading names make the delete, popup and paging code harder to follow and easy to misread. The code should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

In CommnicateDetailFragment, the arguments are read by pulling the post out of "entityComment" and the optional flag out of "flag". The flag comes back as a Serializable, is stored in a local called serializable, and is then cast to String. The flag check that follows compares against "myCommunicateFragment" after a null check, so folding the read and the cast into one expression, flag = (String) args.getSerializable("flag"), changes nothing. A null flag still casts to null. Once the local is gone, the java.io.Serializable import is unused and can go too. The cast to CommunicateNew for "entityComment" stays as it is.

The method that builds and shows the comment popup is called getPopup. It returns nothing and exists to display a dialog, so the name suggests a getter that isn't there. I want to call it showPopup. The only caller is the click path that checks whether the comment's user_id equals UserInfo.getInstance().id, so that call has to be renamed too. The same getPopup pattern appears in ExpertQuestionDetailHeader and CommnicateDetailHeader. I'll rename those to showPopup as well so the whole screen family uses one verb. Each is private, so the only callers to update are inside their own class.

The two delete paths, one for a comment and one for the post in sendDeleteRequest, both store the id in a variable called replace and the endpoint in costRemoteAPI. The names are unclear and say nothing about the contents. id and url do. The endpoint is still REMOTE_API_DELETE_COMMUNICATE with the id appended, and the id is still added as the "id" parameter. The post delete still finishes the screen whether or not it succeeds. In the paging query, costRemoteAPI holds a JSON template, so json fits it better. The String.format argument order of id, nextPage, pageSize has to stay the same because the placeholders are %s then two %d. The count = Integer.parseInt(get__COUNT()) line stays untouched, including its NumberFormatException risk. That is outside the scope of a rename.

Related files get the same treatment. In CommunicateFragment the template local becomes json and the formatted output becomes resource. The search branch keeps nextPage, pageSize, then JSONObject.quote(searchWord) in that order. In ExpertQuestionDetailHeader, userid is really the item's id and str is the report reason, so they become id and reason, and path1 becomes url. In CommnicateDetailHeader, a method called sendDeleteRequest is actually sent from the like toggle. That name is wrong, not just vague, so it becomes sendLikeRequest at both call sites in the toggle branches.

I'm deliberately not touching the odd single-letter types like i and b_2. I also don't want to restructure the two nearly identical delete methods into one helper. That would change behaviour, since one finishes the screen and the other doesn't, and this should stay purely a rename that is easy to review. Because most of these methods are private, other classes probably don't depend on them, but I still need to check that nothing uses reflection or string lookups on getPopup or sendDeleteRequest.

For verification, the important point is that nothing observable changes. The formatted query for the post id, page and size should match the string produced before, for example "moment_id":12,"PAGE":[1,20]. The delete URL should still be the base endpoint with the id appended. A missing "flag" argument should still leave the delete action hidden. In CommnicateDetailHeader, tapping like should still send the same request to the same endpoint as before.